In the video player, if a user picks background music before choosing any music video, the music is silently dropped: saving produces a record with no music. The music should stick to the MV currently shown as chosen, so that it survives saving.

Right now onActivityResult only applies the result of REQUEST_MUSIC when musicVideoBean is already set. It stores the Music from "RESULT_SELECTED_MUSIC" in bgMusicObject and sets hasChangeFilter. If the user opens the music center before tapping any MV, musicVideoBean is still null, so the chosen music never gets attached to anything. The UI still shows a chosen entry, identified by filterId, so the user reasonably expects the music to go with it.

My fix is to resolve the bean before the existing branch: when the request is REQUEST_MUSIC, the result is OK, data is present and musicVideoBean is null, look it up with MusicVideoListFragment.findMusicVideo(filterId). The existing assignment then runs unchanged. I need to confirm that findMusicVideo returns null, rather than throwing, when filterId matches nothing. In that case the existing null check still skips the assignment. A test should open the music center without picking an MV, return a Music with id 101, save, and check that the VideoRuleRecord's mCurMusicId is 101.